Several Robolectric UI tests each carry their own copy of the same private helper. It polls a condition for up to 10 seconds while idling the main looper. Two test classes also repeat the same guest sign-in setup. The tests should share a single wait helper and a single sign-in step, so a timing fix only has to be made in one place.

Today FeedbackActivityTest defines a private await that loops until the condition holds or 10,000 ms pass. Each pass sleeps 10 ms and idles the main looper through shadowOf. The same body sits in the AdFocused reward login, BindPhone, Login and WeChartBind tests. BindPhone and WeChartBind also repeat a setup that starts AppServer, sends a guest LoginRequest(0) through RetrofitHelper, saves the session through UserVipManager and waits for isLoggedIn. I plan a shared top-level awaitMain in com.quaronia.finevideo and a signInGuest helper next to it. These are plain functions rather than a base test class, so the existing runner annotations and @Before methods stay as they are.

In this file, openFeedback waits for three type rows, and the commit test waits for page.isFinishing; both calls move to the shared helper. It must keep the current timeout and idling behaviour, and still return quietly on timeout, because the asserts after each wait report the failure. LoginActivityTest still idles the looper directly, so it keeps its Looper import. The suites should pass unchanged.